In the order details screen for smart food checks, the code that decides whether to show the full-gift and cumulative full-gift sections checks `gift?.products`, `gift?.coupons`, `gift?.cumulativeProducts` and `gift?.cumulativeCoupons` against null. It then reads `.size` through another `gift?.` safe call even though `gift` is already known to be non-null at that point. The compiler probably flags these as unnecessary safe calls, which clutters the build output and hides real warnings. Please clean these conditions up so they compile without those complaints. Which sections are shown or hidden for any given gift must not change.

Each condition for the 满赠 block and the 累计满赠 block follows the same pattern. It null-checks a list through `gift?.`, and then, on the right side of `&&`, reads the list's `size` through `gift?.` again. The check `gift?.products != null` can only be true if `gift` itself is non-null, so Kotlin smart-casts `gift` inside the rest of the expression. The second `?.` does nothing, and the compiler probably reports it. A stricter compiler setup could also treat the `size` access on what it types as a nullable chain less leniently.

The fix I want is the smallest one. Keep the first safe call, since it does the real null guard on `gift`. Use a plain `.` for the second access, where the smart cast already applies. I am deliberately not restructuring the code into a `gift?.products?.isNotEmpty() == true` style or pulling things into local variables. That would be tidier, but it touches more logic than this cleanup needs. The explicit null-then-size form also reads the same as the surrounding code. This affects six conditions: the outer OR-check and the inner products and coupons checks, in both the regular and the cumulative sections.

The behaviour stays identical. When `gift` is null, the left operand is false, so `&&` short-circuits and the right side never runs. When `gift` is non-null but a list is null, the same short-circuit applies. The `> 0` comparisons are unchanged, so an empty list still hides its section. The adapter construction further down still passes `gift?.coupons`. I am leaving that alone here, though it probably gets the same smart cast and could be simplified too. The same redundant-safe-call pattern probably exists in other screens, and those need a look as part of this cleanup.

A test for this is mostly a regression check on visibility. It should cover four cases for both blocks: `gift` null, `gift` with null lists, `gift` with empty lists, and `gift` with non-empty lists. In each case `ll_full_delivery`, `ll_full_cumulative_delivery` and their inner views should end up visible or gone exactly as before. The build should also come out free of the unnecessary-safe-call warnings for these lines.